IconFontTextView is moving out of the common base widget package and into the authentication UI widgets package. Code that still imports it from the old location won't compile once the class is gone from there. Every user, including this live-business popup, has to resolve it from its new home.

This file is a live-business view built on LivePopupBase and BaseActivity. It imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. The class is being relocated to com.dorvinia.cylavik.authentication.ui.widgets, so that old import will stop resolving. The fix here is to point the import at the new package. I'm not touching any usage or behaviour of the widget, because only the class's package is changing.

The same repointing has to happen everywhere the class is referenced. That includes the Butterknife view binders, the viewbinding classes in the user module, and the trend module. The widgets that stay in the common.base.views.widget package used to get IconFontTextView implicitly from their shared package, so they now need an explicit import. Layout XML that names the class by its full path probably needs updating too, and I still need to check for that. The test is simple: the module compiles, and the popup inflates with its icon text intact.